Inbox screen callers have to know its particular factory name, while navigation code elsewhere is moving to one uniform `newInstance()` entry point for every screen. The inbox should be creatable that way too. Returning from a message should still bring the bottom navigation back.

Today the inbox's companion `Factory` only offers `create()`, which builds a `BaseActivity.ScreenConfig` around a fresh `InboxFragment`. Other fragments use `createScreen()` or `createDescriptor()`, so a caller cannot open screens in a consistent way. I'll add `newInstance()` as a thin alias that returns `create()`. I'm not renaming `create()` because existing call sites probably still use it. The alias keeps both names in step, and the config stays defined in one place. In `onResume` the inbox shows the bottom nav again after `InboxMessageFragment` hides it. That call passes `isVisible = true` by name. I'll pass it positionally, as the message fragment will, so it doesn't depend on `HomeActivity`'s parameter name, which probably no longer matches. The call still needs a look against the current signature.

A test should check that `newInstance()` yields a config matching `create()`: an `InboxFragment` screen with the same tag and flags. It should also check that going back from a message to the inbox leaves the bottom navigation visible.